Signing up currently writes the user's plain password into their record under users, and signing in writes it there again. That should stop, with name, email and the other profile fields still saved as before. Separately, if the sign-up screen is stopped while account creation is still pending, the sign-up never completes. The profile is not written, and the next sign-up attempt is blocked.

Right now `createUser` registers its completion callback with `addOnCompleteListener(this, ...)`. That ties the callback to the activity's lifecycle, so when `SignUpActivity` stops before Firebase answers, the callback is dropped. `addUser` never runs, the loading dialog is never closed, and the in-progress state the screen keeps (the test reads it as `SignUpActivity.operationEnCours`) probably stays set and blocks a later attempt. I'll register the listener without the activity so the result is always handled. The same applies to `signInWithEmailAndPassword` in `SignInActivity`. I also want to stop persisting the password. `addUser` loses its password parameter, the `User` constructor call drops that field, and the sign-in path no longer pushes a `password` child through `updateChildren`. The `User` model constructor has to change to match, and I need to check any other callers.

The tests should pin both behaviours down. The existing happy-path sign-up test gains a check that the stored user map has no `password` key. A new test builds the screen with an `ActivityController`, fills the four fields and clicks sign-up. It then pauses and stops the controller before idling. After that it asserts the in-progress flag is cleared and that `pseudonyme` under the current uid is "Nadia", and it still follows through to `HomeActivity`. One edge case is that the callback now runs on a stopped activity and still starts `HomeActivity`. That is acceptable here, but the catch-all error branch should also surface a toast rather than only log a possibly null message.